The source checker rejects ordinary, valid Java. A declaration is not recognised when a neighbouring variable uses an uppercase suffix such as 5L, or when the type is an array like int[]. A long written without a suffix (long k = 7) fails the equation check. A readable pattern containing brackets, such as "x = arr[0]", never matches. These checks should accept all such code so that correct student code passes.

Several checks pass raw text into regexes. In requireVariable the type is inserted unescaped, so "int[]" becomes a character class and arrays can never be required. W_LITERAL and F_LITERAL accept only lowercase suffixes, so "n = 5L" is not a VALUE. Then the VAR chain breaks and "m" after it cannot be found. In requireEquation, Number.asLiteral makes the (l|L) suffix mandatory for Long. That is why the test currently asserts that "long l = 7;" throws, even though it is legal Java. For Long, the hex and octal forms allow no suffix at all. The hex form is also case-sensitive, so 0XFF or 0xFF fails to match the lowercase toHexString output. requirePatternMatch escapes +, * and / but leaves [ ] { } ? ^ $ | \ as live metacharacters.

I mean to fix each point at its source and not loosen the regexes wholesale. I'll pass the type through Regex.escape and put a \b before it, and a \b before the variable name too. That way "int" can't match the tail of another identifier, and "b" can't match inside "ab". I'll add uppercase suffixes to the literal patterns. I'll make the Long suffix optional and allow it on hex and octal, and wrap the hex body in (?i:...). In requirePatternMatch the escape of backslash and the other metacharacters has to run before the existing + and * replacements so nothing gets escaped twice. The tests should pin down m and int[] arr after 5L, k = 7 as a long, the arr[0] pattern, and the fact that a wrong value still throws with its val intact.